The menu screen's sign-in-dependent flows (logging out, opening a screen from a widget action, biometric sign-in registered from the menu) have no tests. Writing them means repeating by hand how a user signs in on a fresh login screen and taps a named row in a settings list. I want shared helpers in the signed-in test base so these tests stay short and behave the way a user would.

The signed-in test base already gives subclasses a signed-in menu, plus idle() and a waitFor that polls a BooleanSupplier and returns whether it came true. What it lacks is a way to sign in again as a given user. So I add signInAs. It builds a new LoginActivity, fills the username and password fields, clicks the login button, and waits until an activity start is queued. It then returns that intent, so a test can build a MenuActivity from it and check what opens. signInAs ignores waitFor's result, so on a timeout getNextStartedActivity probably returns null and the test fails later. That failure will be less clear, and I should look at it. The new menu tests then check logout, which asks first and starts the login screen in a new task, and a widget action that signs in and opens its screen. That second case also relies on MenuActivity handling its intent action in onResume.

For tapping rows I add clickRow on NektarToolbarListFragment<?>. Row types vary and the list is a wildcard, so I read a public settingName field by reflection. Rows without that field, probably headers, are skipped. I could cast to one row class, but that would tie the helper to a single screen. A RecyclerView only has view holders for bound rows, so I scroll to the position and idle before calling findViewHolderForAdapterPosition. An unknown name throws an AssertionError. I still need to confirm that arrayList and recyclerView are reachable from the test package.